When a user denies the camera permission on the scanner screen while Android would still allow showing a rationale, the scanner should stay open. It should not ask for the permission again every time the activity resumes. Re-prompting on each resume traps the user in a repeating dialog. Add a test that pins this behaviour down.

The existing test covers the case where the camera is permanently denied. There, onRequestPermissionsResult for request code 500 with a denied result shows the toast "Camera Permission is denied. Go to App Setting and enable it" and finishes the activity. The softer case is not covered. In that case shouldShowRequestPermissionRationale is true, and the activity should stay alive. The risk is that the permission request probably lives in a resume path, so a pause/resume cycle after a denial would fire another request. That would pop the system dialog again and again.

I am only adding a test, so the activity code itself still needs a look to confirm it behaves this way. The test sets the rationale flag on the shadow package manager and sets up DmScannerActivity through a controller. It captures the ShadowActivity's lastRequestedPermission and checks that its request code is 500. It then delivers a denial and asserts that the activity is not finishing. Finally it cycles pause and resume and uses assertSame to check that the same request object is still the latest one. Identity is the right check here, rather than equality, because a fresh request for the same permission with the same code would compare equal but be a new object. That needs new imports for assertFalse and assertSame.